The fragment's onCreateView parameters are named arg0, arg1 and arg2, and the minute argument in the time-set callback is called "ignore" even though it is used. These names hide intent. Readable names are wanted, with behavior staying exactly the same.

In onCreateView the parameters are arg0, arg1 and arg2. Only arg1 is used, as the parent passed to inflate with attachToRoot false. Inside the TimePickerDialog listener, onTimeSet takes its minute argument as "ignore". That value is not ignored: it is rounded down to a multiple of 5 into the local minute, which is then padded. Both names mislead anyone reading the code, and "ignore" suggests the value could safely be dropped. I'll rename the onCreateView parameters to inflater, container and savedInstanceState, matching the usual Fragment signature, and update the inflate call to pass container.

I'll name the picker argument pickedMinute, not minute, because the local minute already holds the rounded value and reusing that name would clash. The inflater parameter still goes unused, since inflation goes through LayoutInflater.from(context). Switching to it would change behavior, so it stays out of this rename. These are pure renames of parameters, so callers are unaffected and there is no new behavior to test beyond checking that the project compiles.